In the CheckboxWithState composable, the colors are swapped. An unchecked checkbox looks filled with the border color, and its outline follows the animated background color instead of the configured border color. Also, the caller's modifier is applied twice, once to the whole box and again to the inner indicator. The checkbox should show its intended fill and border colors and size its indicator correctly.

CheckboxWithState draws three stacked layers in a 32dp box. Today the bottom layer is filled with boxBorderColor, so an unchecked box reads as a solid block of the border color. The top border layer is stroked with animatedBackgroundColor, and a comment explicitly says it ignores borderColor. So both the fill and the outline carry the other's color. Another problem is that the indicator gets the outer `modifier` chained with matchParentSize(). Any size, padding or click handling the caller passes is therefore applied a second time inside the box. That indicator should start from a fresh `Modifier`.

The fix is to swap the two colors at the point where each layer uses them. The bottom fill takes animatedBackgroundColor and the border stroke takes boxBorderColor. I prefer this to swapping the parameters higher up, because the indicator already uses animatedBackgroundColor correctly. The header comment and both inline comments also need updating so they describe the new colors. A test or screenshot should check three things: an unchecked box shows the background fill with a border in the configured color, checked and mixed states still show the indicator under the border, and a caller modifier with padding affects only the outer box.